When a push message about an order's block or intercept status arrives without an "orderStatus" field, the receiver crashes instead of processing it. Such pushes should still update the stored block and intercept code and reason, and still notify the order detail screen. A missing status should leave the saved order status unchanged rather than overwrite it or take the app down.

In the push handler, the fields are read from `dataJsonObj`. Most use primitive getters such as `getIntValue` and `getLongValue`, which give a default when the key is absent. `orderStatus` is different: it is read with `getInteger` and assigned straight to an `int`. `getInteger` probably returns null for a missing key, so auto-unboxing throws a NullPointerException before the DB update and the EventBus post run. I could switch to `getIntValue`, but that turns a missing status into 0, and writing 0 into `order_status` would overwrite a real status with a value the server never sent. So I keep `orderStatus` as an `Integer` and only put `order_status` into the ContentValues when it is non-null. The other columns still update.

The event map needs a value for `UPDATE_ORDER_STATUS`. To keep listeners reading it as before, I pass 0 when the status is null. The subscribers that read this key still need a look, to check that 0 doesn't make them show a wrong status. Tests should cover a push with no `orderStatus`: no crash, the block and intercept fields are updated, the stored order status is untouched, and the event carries 0. They should also cover a push that includes the status and check it is still written and posted.